The generated builder files for the GraphQL types, ItemMetadata among them, still point at placeholder `unnamed` declarations for the builder scope and the custom scalar adapter bundle. They should use the real Apollo API types so the generated builders compile and work against the Apollo runtime. The default empty adapter set should match what Apollo actually exposes, and the public `Data` and builder signatures should stay the same.

Right now this file imports `BuilderScope` and `MapBundle` from `unnamed`. Both `Data` overloads, the plain one and the one taking a `DataResolver`, default their `customScalarAdapters` parameter to `MapBundle.EMPTY`. The bundle is really Apollo's `CustomScalarAdapters`, and Apollo names the empty instance `Empty`, not `EMPTY`. The scope is Apollo's `DataBuilderScope`. I bind both to the real Apollo types with import aliases (`DataBuilderScope as BuilderScope`, `CustomScalarAdapters as MapBundle`) and switch the defaults to `MapBundle.Empty`. I don't rename every use site, so each file changes only a little. The public signatures keep their parameter names and shapes, so callers that rely on the default need no changes.

The other generated builders need the same treatment. Some also use a field resolver, which becomes Apollo's `FakeResolver`. In a few of them, `set__typename(...)` becomes a property assignment `__typename = ...`, and I probably need to check for any leftover setter calls. The remaining `unnamed` imports, such as `DataAdapter`, `ProtoAdapterHolder` and `buildData`, still need a look. A test should build an ItemMetadata data object through both overloads with the default adapters and confirm that it compiles and produces the expected fields.